When rows in the video list are scrolled and recycled, old player listeners stay attached to the reused player. Each rebind stacks one more listener, so stale listeners for previous videos keep firing. Each recycled row should have exactly one active listener, for the video it currently shows.

In the bind path for video rows, the adapter builds a new VideoPlayerListener from the owner and the link. It then adds that listener to the WebPlayer's listeners collection, which it reaches through youtubePlayerView.legacyTubePlayerView.youTubePlayer. Nothing ever takes the earlier listener off. RecyclerView reuses a VideoViewHolder, and with it the same player view, for many positions. So the listener collection grows on every rebind, and listeners tied to links the row no longer shows keep reacting to player events.

I want the holder to keep track of the listener it last attached. A field on VideoViewHolder does that. On each bind I remove that stored listener from webViewPlayer.listeners, store the new one and add it. On the first bind the field is null, so the removal has to cope with null. If listeners is a standard collection, removing null is a no-op, but I should confirm that. I could clear all the listeners instead, but that might remove listeners the library or other code registers.

I also still need to check what the repeated addObserver call on the lifecycle does over many rebinds. A test should bind the same holder to two links and then check that only the second listener is in the list.